The paywall's body is moving to a new content composable, with its footer sheet, that reads the paywall state under its own vocabulary: a state type, the faded header line, description, plans, selected option, notice text and an offer banner. Today the subscription state has none of these names, so that body cannot read or drive it. The paywall should render from the same single state object as before.

ActivateSubscriptionModel holds the constructor fields (headerTitleFaded, headerDescription, revenueCatOffering, freeTrialFooterTitle and others) plus body-level MutableStates for selectedPlan, selectedOffer and isLoading. The new body (PaywallContent, ContextContent, PaywallFooterContent) expects a RatingItem with contextCopy, description, plans, selectedOption, noticeText and offerBanner. Renaming the existing fields would probably ripple through every caller that uses the current names, and a second state class would split selection state. So I add a RatingItem typealias and thin forwarding properties. selectedOption must be a getter that returns the very same MutableState as selectedPlan, so a tap in the new body reaches the purchase flow. offerBanner is a new MutableState<PlanResult?> starting at null, filled by ScreenContent once it draws.

noticeText is a stored val copied from freeTrialFooterTitle at construction. That is fine for a data class, and copy() reruns the initializer. Since it and offerBanner live in the body, they stay out of equals and the constructor-only listing the doc comment describes. Alongside this, RevenueCatOffering needs getItems and PriceFormat needs get and asString. A test should check that selectedOption and selectedPlan are the same instance, that noticeText matches freeTrialFooterTitle, that offerBanner starts null, and that equality ignores offerBanner.